While the user drags the seek bar on the record playback screen, the lyrics jump to the wrong line because the seek position is not mapped to playback time the way normal playback is. Also, after a phone call ends, playback resumption can fire more than once. Seeking should keep the lyrics aligned, and a call ending should resume playback only once.

In the seek-bar progress handler, when isSeeking and hasSong are both true, the lyrics are synced with progress plus lyricAdjust. That hand-rolled offset probably does not match how the rest of the fragment converts a bar position into a play time. I would guess toPlayTime already covers this conversion, but I need to check what it does and whether it applies lyricAdjust, so that seeking and normal playback stay consistent. Routing the seek path through toPlayTime(progress) keeps one conversion in one place instead of a second, drifting copy. A test should drag to a known position and check that the highlighted lyric matches the one shown after release.

In the phone-state listener, CALL_STATE_IDLE posts a delayed resume whenever wasPlaying is set, but the flag is never cleared. Any later IDLE callback would therefore resume playback again, even after the user has paused. Clearing wasPlaying before posting the runnable makes each interruption resume at most once. A test should send IDLE twice in a row and confirm that only one resume happens.